The adapters that serialize GraphQL input and response types have names that don't match the types they handle. GetInsightsQuery writes its InsightsInput through ScheduleInputAdapter, and several other operations and workout adapters have the same mismatch. That makes the code hard to follow and easy to wire wrongly. Each adapter should be named after the type it serializes. Behavior stays the same.

GetInsightsQuery.serializeVariables writes the "input" name and then passes this.input, an InsightsInput, to ScheduleInputAdapter. That object is declared as Adapter<InsightsInput>, so the code is correct. The name just says nothing about what it handles. The same pattern shows up elsewhere. LevelInputAdapter handles RateWorkoutInput, SeekInputAdapter handles GetWorkoutsInput, and ActivityAdapter2 handles Workout2. I'm renaming each adapter after the input or operation it serves, so ScheduleInputAdapter becomes InsightsInputAdapter. An alternative is leaving the names alone and adding comments. I'd rather not, because comments drift while the name is what shows up at every call site.

The obj() wrapping and the call shape stay exactly as they are. In this file only the import and the one call site change. Every other reference to the old names, including nested adapters like RangeInputAdapter and any not yet touched, needs a project-wide search so nothing stops compiling. A test should pin down that the serialized variables JSON for GetInsightsQuery is unchanged, including how a present null interval is written.